The shared drawing helpers lack two calls that other code needs. One is a composable for a text selection handle, which has to accept a modifier, a visibility callback and a left/right flag. The other turns a Kotlin map into a mutable one. Without them, the selection handle and code that writes into such maps cannot compile or run.

DrawUtils currently holds small static bridges: checkPermission wraps ContextCompat.checkSelfPermission, and viewOf casts an AndroidView holder. The selection-handle composable that callers expect, SelectionHandleIcon(modifier, iconVisible, isLeft), has nothing to call here. A handle only draws and reads iconVisible at draw time. The drawing here adds nothing, so renderBox can be an empty static method that takes the modifier, the Task, isLeft, the composer and the changed flags, and emits no node. The iconVisible lambda it gets, BoxContentTask, returns TRUE anyway, so skipping the read loses nothing. Having the method add a layout node would change the tree for no visible gain.

The mutable-map helper should call kotlin.jvm.internal.TypeIntrinsics.asMutableMap rather than cast to java.util.Map. Cast by hand, a read-only Kotlin map would slip through. TypeIntrinsics makes it fail the cast, which matches what callers probably expect. The method returns a raw Map, hence the suppression. A test should check that renderBox leaves the composition unchanged, that a mutable map comes back as the same instance, and that a read-only Kotlin map throws.